The exam screen tests do not cover questions that carry an image. A question with an `imgs` path should show its picture, and tapping it should open the full-screen photo viewer with that image list. Today nothing checks this path, so a regression would go unnoticed. Separately, the test that the remaining time equals the exam duration is flaky: by the time the label is read, the clock may already show a few seconds less.

The existing time-left test opens an exam ending in two hours with a 60-minute duration and asserts the label equals exactly "剩余：01:00:00". The countdown starts as soon as the activity comes up, so a slow run can read 00:59:5x and fail for no real reason. The ten-minute case in the same test already tolerates this with a prefix check. I'll loosen the first assertion the same way, with a regex that accepts either 01:00:00 or 00:59:5 followed by a digit. That still pins the rule that the shorter of the end time and the duration wins, and it still catches a wrong source for the time.

For images, I'll add a question row straight into the fake server's dwQuestions table: a 判断题 of type AW003 with imgs set to a single path under exam id img1. Then I open that exam and wait until tv_tm has text, so the question has loaded before the tap. Clicking iv should start an activity whose "imgs" extra is a JSON array holding exactly that path. This pins the format the viewer expects, a JSON string rather than the raw field. To confirm the intent actually works, I'll launch ImagesShowActivity with it and check that its view tree contains the "照片查看" title. That relies on the existing open and texts helpers.